The track timeline adapter still reads patrol state and the track database through the old patrol manager. Other screens, such as the main activity, the second timeline adapter and the track uploader, are moving to one session-level track manager, so this adapter could end up reading different pattern, patrol or tracking state, or a different database, from the rest of the app. The adapter also imports the track-recording manager from an outdated package. The adapter should use the same shared session state and database as everything else. Its sync checks, messages and upload behaviour should stay as they are.

Today the adapter goes to PatrolManager.getInstance() for everything session-related. That covers the database behind loadTracks (getTracksByUser with the logged-in user's phone number), deleteTrackPoints and markTrackSynced during a card sync, and the database used by sendTrack. It also covers the two guards at the start of sync: getTrackPattern() == 0 refuses with "同步失败，切换至巡护卡模式后重试", and getPatrolState() == 1 refuses with "同步失败，结束巡护后重试". Finally, the live-track check in the child view needs getTrackingState() == 1. Separately, the file uses the recording-side TrackManager for currentTrack and for resetting TrackManager.instance after a sync, and that one is imported from app.lib.common.core.location.track.data.

The wider effort merges several singletons into com.zallabex.zmnmodule.manager.session.TrackManager. The main activity drops TrackStatusManager, the uploader drops TrackStateManager for getInterval(), and TrackTimelineAdapter2 drops TrackSession. PatrolManager is probably on the same path. If this adapter keeps reading PatrolManager, it risks working from state that nothing else updates any more. The recording class is also being referenced as app.track.TrackManager elsewhere, next to TrackDataBase, TrackPoint and TrackRecord, so the import here should match that.

The awkward part is the name. Two unrelated classes are both called TrackManager, and the file needs both. The recording one already uses the short name in several places: TrackManager.instance = null, and TrackManager.getInstance().currentTrack.getTrackName() in the live check. So I keep the import for app.track.TrackManager and write the session manager fully qualified at each call site. An alias or wrapper would also work, but the other migrated files use the same fully qualified style. Staying consistent keeps the codebase searchable, and the references can be tidied later in one pass. Renaming either class is out of scope.

The behaviour has to stay the same. Each PatrolManager call maps one-for-one to a method with the same name on the session manager: getDatabase, getTrackPattern, getPatrolState and getTrackingState. That only holds if those methods mean the same thing there, and I still need to confirm it in the session manager, especially the values 0 for the track pattern and 1 for patrol and tracking state. The guard order and message strings stay untouched. So does the delete-then-reinsert of points that keeps a repeated sync from duplicating them, and the markTrackSynced then setStatus(1) step before the UI thread hides progress and starts the upload. sendTrack's early return when the database is null still matters, because the session manager may hand back null before a session is set up.

Beyond this file, I have to check that PatrolManager has no other callers that would break once the import goes. I also need to confirm that the session manager is fed the same patrol and tracking state PatrolManager used to get. Otherwise the guards could pass or fail wrongly, for example letting a sync run during an active patrol.

A test should pin down a few things. loadTracks should return the tracks stored for the current user in the session manager's database. Sync should be refused with the exact existing messages when the track pattern is 0 or the patrol state is 1, and it should check in that order. After a successful sync, the track's points are replaced rather than appended, and the record is marked synced. A track should count as live only when its name matches the recording manager's current track and the session tracking state is 1.